Result-type checks across the GUI code compare getResultType() against a bare literal 0. This hides that 0 means an informational, successful result, and it makes the success test easy to misread or get wrong. The checks should state their meaning by naming the constant for the success result.

In SnapFilter, the code queries the session's storage systems through StorageDeviceHandler.getSystems. If the result type is anything other than 0, it logs an error and falls back to the full XIV device list. The 0 stands for the informational result type, but a reader has to know that. The same pattern shows up in Filter, RunSessionCmdCommand, QueryCopySetsCommand, HardwareDiscoveryCommand, HWManager, MessageHandler and others. I'll compare against CmdResult.INFO and import CmdResult where it isn't already imported. That is the named constant the result classes share, so it reads better than adding a local constant in each file.

Behaviour stays the same only if CmdResult.INFO equals 0. I should confirm that, because any other value would reverse the success checks. The log text in this file says "returning all SVC devices" even though it falls back to XIV systems. I'll leave that alone here. A test should pin down both branches: an INFO result uses the session's devices, and a warning or error result falls back to all XIV systems.